Redeploying an ejb-jar under a name that is already deployed leaves a gap. The old application is undeployed first, which unbinds all of its names from the server's naming, and only then is the new one read, built and bound. Any client that looks up one of those beans during the redeploy finds nothing. Lookups should keep working while a redeploy is in progress. If the new archive cannot be deployed, the result should be clean, with neither version left half-bound. Hot redeploys happen while clients are live, so this gap causes real errors.

At the moment `deploy(name, archive)` begins by calling `undeploy(name)`. That removes the entry from `m_deployed`, unbinds every name the old `Deployment` recorded in `m_names`, stops its homes and closes its class loader. After that it builds the new deployment, and on any exception it calls `undeploy(deployment)` and throws an `EjbContainerException`. The cause of the problem is that the old names are unbound before the new homes are bound. I want to reverse the order: take the old deployment out of `m_deployed` under the same lock, build and bind the new one, and only then tear down the old one.

The issue is that the new deployment probably binds many of the same names as the old one. A plain `undeploy` of the old deployment afterwards would unbind names that now point at the new homes. So the private `undeploy` gets a second parameter, the replacement deployment. It skips unbinding any name that the replacement's `m_names` contains, and it still stops the old homes and closes the old class loader. Names that only the old version bound are still removed. The public `undeploy(name)` and the failure path pass null, so they unbind everything, as they do now. If the new archive fails, I undeploy the partial new deployment and then the previous one, both with null. That follows the "both are undeployed" rule instead of trying to restore the old bindings, which may already have been rebound by the new deployment's binding step.

The previous deployment has to be taken out of `m_deployed` before building the new one, so that the name does not map to something half torn down. A test should redeploy under the same name and check that a bean lookup succeeds afterwards and resolves to the new version. It should also check that a name bound only by the old jar is gone, and that a failed redeploy leaves nothing bound and nothing in `m_deployed`.